The recently viewed screen, like several other screens, still loads its header font and updates LiveData through helpers with unclear names (`d0.h_2.g`, `.o(...)`). These are hard to read and maintain. They should use the standard AndroidX font loading and LiveData value setting, with no change in behaviour.

`RecentlyViewedActivity` builds its header `AppCompatTextView` and gives it the Gilda Display font through `d0.h_2.g(this, R.font.font_gilda_display)`. It also raises the loading state in `initData` with `viewModel.showLoadingLiveData.o(true)` before calling `loadPage(false)`. Neither name says what it does. Other classes are being moved to `ResourcesCompat.getFont` and to plain `value =` assignment, so this file should match. I'll add the `ResourcesCompat` import. The font helper is fully qualified at its call site, so there is no import of it to remove. The `c0.a_2.getColor` call in this file can stay for now.

Assigning `value` means `setValue`, which is synchronous and main-thread only. `initData` probably runs on the main thread, but that needs a look. I assume `.o` is the synchronous setter, so the loading view still shows before the request starts. If `.o` was really `postValue`, the ordering would change slightly. A test should check that the header uses the expected typeface and that `showLoadingLiveData` is true at the moment `loadPage` runs.